The quick ball and full-screen display settings each have a "notification" switch, but toggling it does nothing visible. The ongoing notification for each feature should appear while its switch is checked and go away when it is unchecked. This includes when the main feature switch turns the notification switch on or off with it. Today users see a switch that has no effect.

At present, when the quick ball switch changes, QuickBallFragment only sets the pref_quick_ball_notification checkbox to match, through Utilities.setCheckBoxPreferenceCheck. FullScreenDisplayFragment does the same for pref_full_screen_notification. Nothing ever builds or cancels a NotificationQuickFullScreen, so the switch state and the notification shade drift apart. I need two hooks per screen. The first is a preference-change listener on the notification switch itself, reading the new Boolean value, because isChecked() still holds the old value inside the listener. The second is a call after the feature switch has programmatically set the notification checkbox, where isChecked() is already current. The programmatic setter probably doesn't fire change listeners, so the second call is needed.

To avoid duplicating the show/cancel logic in both fragments, I'll put a small package-level static helper on QuickBallFragment. It takes a context, a type (1 for quick ball, 2 for full screen) and a flag, and FullScreenDisplayFragment calls into it. A shared utility class would be cleaner, but this keeps the change local. findPreference can return null, so I guard it. On newer Android the PendingIntent inside NotificationQuickFullScreen must declare mutability, so I add FLAG_IMMUTABLE there. The Robolectric test should confirm that notification id 1002 appears and disappears with the quick ball switch. It should also confirm that 1003 appears when full screen turns on and is cancelled when its notification switch is clicked off.